The permissions settings screen no longer compiles against the rest of the app. The project is moving from the old Android support library to AndroidX. Shared base classes and adapters are changing at the same time: the fragment title and MVP base view become Kotlin properties, and the adapter's permission callback takes a plain string array. This fragment still uses the old imports and the old overrides. It should build and behave as before on the new libraries and base-class API.

Right now ManagePermissionFragment imports ActivityCompat, Fragment, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It implements getTitle() and getBaseView() as functions returning the permissions title string and `this`. Its SettingsGroupAdapter listener overrides requestPermissions with an Array<out String> parameter. The sibling changes in this migration point the same way. ShellActivity overrides `baseView` as a property. INetworkConfiguration turns getters into vals. PermissionsFragment assigns adapter properties instead of calling setters. So BaseMvpFragment probably now declares abstract `title` and `baseView` properties, and a function override would no longer match anything.

The fix is mostly mechanical. I swap each support import for its AndroidX equivalent: androidx.core.app, androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget. I turn both overrides into properties with custom getters. `title` has to stay a getter calling getString rather than an initialised val. An initialiser would run at construction, before the fragment is attached to a context, so getString would fail there. For `baseView`, a getter returning `this` does the same job. The listener signature becomes Array<String>, which is probably what the Kotlin interface in SettingsGroupAdapter now declares. That array still goes into the fragment's own requestPermissions along with the request code.

The permission-result logic that uses the request code as the item index needs no change. A check should confirm that the settings screen still shows the permissions title and that toggling a permission still logs the rationale and raises the system permission request.